When tuples are added while a flush of pending tuples is running, some of them can be lost. A thread can fetch a predicate's pending list just as the flush takes that list out of the map and writes it to the EDB. The tuple then lands in a list that is never written. Every added tuple should reach the store, even when adds and flushes overlap.

Today the add path reads `pendingTuples.get(predicate)`, creates a list with `putIfAbsent` if none exists, and then calls `tuples.add(tuple)` outside any shared guard. `flushPendingTuples` walks the key set, calls `pendingTuples.remove(predicate)`, and hands the list to `edb.addFacts`. The map operations may each be atomic, but the get-then-add sequence is not. A writer can hold a reference to a list the flusher has just removed and is writing out. Its element is added too late and dropped with the list. The synchronized list wrapper only guards single operations on the list, so it does not close this gap.

The fix is to make lookup-plus-append and the flush's remove exclude each other on one monitor. I use `pendingTuples` itself as the lock. Then a list is either still in the map when the tuple goes in, or already gone, in which case the writer creates a fresh one. I keep `edb.addFacts` outside that lock, still under `synchronized (this)`, so slow EDB writes don't block producers. `pendingCount++` stays unguarded, as before. A test should run several adding threads against repeated flushes and assert that the EDB's fact count equals the number of tuples added.